When a recorded voice clip plays right after a cloud TTS phrase has finished, the TTS completion callback fires a second time as soon as the clip ends. Callers that count or sequence on that callback therefore see the same speech reported twice. A clip must never re-report an earlier speech request. Separately, playing a clip after the Voice has been released should do nothing. A failed write of a cached audio file should also leave no partial or stray file behind, and the stream should be closed either way.

Right now play() reuses the single MediaPlayer that speakTts also uses. It calls player.reset() and then sets the stream type and data source and prepares. reset doesn't clear the completion and error listeners that an earlier speakTts installed. So when the clip ends, the old TTS completion listener runs again and reports that request a second time. The fix is to set both listeners to null right after reset in play(). I'm choosing that over creating a fresh MediaPlayer per clip because sharing one player is deliberate, so that a clip cuts off whatever is playing. I'm also adding an early return on released, so play() can't recreate a player after release().

Both file writes leak on error today. The TTS cache write opens a FileOutputStream on the tmp file, writes, and closes. An exception leaves the stream open and the tmp file on disk. The asset copy in play() has the same problem with both streams, and it can leave a truncated voice-*.wav behind. The empty-length check only catches a zero-length file, not a partial one. I'll use try-with-resources and delete the target in a catch that rethrows. The tmp-plus-rename scheme stays as it is. On the play() side, the rethrow still lands in the existing catch that falls back to the beep.

A test should run speakTts with a shadow media info provider, idle the main looper until the done callback fires once, then speak a clip. It should idle again and assert the count is still exactly 1. It should call release at the end.